Readers in the engine implement different interfaces with different method names, so a paged result cannot be used wherever other readers are expected. I want one shared reader contract that the paged result set follows too. There is also a bug: when the row handler adds extra rows for one row and leaves the next row alone, the second row's output is wrong, because the earlier row's extra rows seem to carry over. Each row's output should depend only on what the handler did for that row.

PagedResultSet implements DataReader today, with absolute(int), getTypedValue and setListener(ReaderListener). It wraps an inner DataReader. For each inner row it fills result.current.values, calls handler.processRow(result), and checks result.extraRows. Null means the row is kept as-is. An empty array drops the row. Otherwise the extra rows replace it. Nothing resets extraRows between rows, though. Suppose a handler sets extras for row one and does not touch the field for row two. Row two then still sees row one's array and probably emits those stale rows in its place. The handler contract says to keep, replace or drop, and leaving the field alone is meant as "keep".

The fix is to set result.extraRows to null right before every processRow call. It has to be null and not an empty array, since empty already means drop. I could require every handler to clear the field itself, but that is easy to forget and puts the burden on each handler. Resetting in one place is simpler.

For the shared contract, the class moves to the new reader interface. absolute becomes moveTo and still returns false. getTypedValue becomes getValueAs with the same conversion body. setListener becomes setContext(ReaderContext) and is still a no-op. The constructor and the inner field take the new type, and getRowCount still delegates to inner. The places that build a PagedResultSet, and any leftover DataReader users, still need a look. A test should run a handler that adds extras for the first row only and then keeps the second row: the output should be the extras followed by the second row exactly once. It should also check that an empty array still drops the row.